Several fragments still cast the result of `findViewById` explicitly, as in `(Toolbar) view.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The view lookups should be written without the needless casts, with no change in behaviour.

In `MenuSelectCardFragment`, the toolbar, `viewMenuSelectCard` and `layout_scan` are fetched with explicit `(Toolbar)`, `(RecyclerView)` and `(CardView)` casts. Right next to them, `progress_production_list` is fetched with no cast at all. That tells me the build already uses the generic `findViewById` that infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in `SettingFragment`, `MainAppFragment` and `BackpassFragment`, so I'll clean all of them together for consistency.

Each assignment target is a typed field or a local, so inference covers every case. The one thing to watch is a place where the result feeds an expression with no target type, such as a chained call. In that case the cast, or a type witness, would still be needed. None of the spots here is like that. The `MainAppActivity` cast on `getActivity()` is a different thing and stays as it is. No behaviour changes. A successful compile plus a quick launch of each screen is enough to check it, and no new unit test is needed.